MsgActivityCallbackListener names its activity-result contract and result type with unclear short names, e.b_2 and e.a_2. Anyone reading MsgActivity's callbacks has to guess what they are. The listener should refer to the real androidx activity-result callback and result types by their proper names, matching the rest of the listener classes.

Today the class implements e.b_2 alongside SpeechEngine.SpeechListener and SwipeRefreshLayout.OnRefreshListener. In onActivityResult it casts the incoming Object to e.a_2 before handing it to processMediaSelection (branch 0), handleMediaSelection (branch 1) or handleAiGroupEditResult (default). Those two names are probably just the ActivityResultCallback interface and the ActivityResult class. The same names are being replaced in the sibling listeners, MultiCallbackListener among them, and the refresh listeners are getting canChildScrollUp and onRefresh. I'll switch this class to androidx.activity.result.ActivityResultCallback and cast to androidx.activity.result.ActivityResult. The branch dispatch stays exactly as it is.

This only compiles if the three MsgActivity handlers accept ActivityResult, and if whoever registers this listener passes it where ActivityResultCallback is expected. Both of those still need a look and probably need updating together. Speech and refresh callbacks ignore branch and are untouched. A test should check that each branch value still routes an ActivityResult to the right MsgActivity handler.